A Unity Ads rewarded ad can be shown more than once today. After it has been shown and hidden, a second show should be refused, reporting that it is not ready, so that a spent ad is never replayed. This needs a test to lock it in.

In the Unity rewarded adapter, the show-completion path grants any pending reward and then calls onAdHidden, but it leaves rewardedAd set. The adapter keeps treating the ad as loaded, so a later show tries to play the same instance again. A Unity rewarded ad is single-use, so I clear rewardedAd just before onAdHidden. The existing not-loaded path should then answer isAdReady with false and report ADAPTER_AD_NOT_READY. I put the clear before the hidden callback rather than after it, so a listener reacting to onAdHidden already sees the adapter as spent. The ordering of onUserRewarded before onAdHidden does not change.

In the adapter test, I extend the existing rewarded-events test. It loads a fresh "rewarded" ad, shows it once, clears host.events, and then shows it again. The check is that events holds exactly isAdReady(false) followed by onAdError with ADAPTER_AD_NOT_READY and the message "Rewarded ad is not loaded or ready to play". The exact list pins down that nothing is replayed and no reward or hidden event fires on the second show.